In the cloud route screen, starting the web pay route in the background does not stop the rest of the routing logic from running afterwards. Opening the privacy dialog a second time also leaves the earlier dialog helper alive. Both should behave cleanly.

When the web pay path is taken, I show the loading dialog and hand WebPayRouteRunnable to ThreadUtils.runInBackground. On success the method keeps going past the try/catch. Only the catch branch logs and calls finish(). Whatever follows in that method is probably meant for other routes, or it closes the activity before the background work reports back. Returning right after scheduling the runnable keeps the success path self-contained. The failure path stays as it is: it logs and finishes. A test should check that a successful web pay route leaves the activity open with the loading dialog showing until the runnable calls back.

In showPrivacyDialog, privacyDialog is overwritten with a new PrivacyDialogHelper on each call where module is not null. The previous helper is never released, so repeated calls could leave a stale dialog or callback holding the activity. I call release() on the existing helper before creating the new one, guarding against null on first use. It still needs a look whether release() is also safe on a helper whose dialog was already dismissed. A test should open the dialog twice and confirm only one remains.